The test suite still carries leftover debugging: tests print state dumps, request logs and store contents instead of asserting, and some only check that something changed rather than what it changed to. The bus booking test that deletes one saved address and then picks another finds the saved-address row in a way that does not match how the row is laid out. I want these tests to be quiet, to assert concrete outcomes, and to pass or fail for the right reason.

In p13_2_picksSavedAddressAndDeletesOne, savedRow finds the tv_address_type view whose text matches and then climbs its ancestors until one has the id root, returning null if none does. The test then clicks img_dlt through that result and, at the end, clicks the result itself to select the drop address. Around the two waits it keeps the result in a local, prints a DBG dump of the addresses table, the view tree and backend requests on failure, and only then asserts. The debug branch suggests the wait was being investigated. My reading is that root is probably not an ancestor of the address text but one of the views inside the row, next to img_dlt and tv_address_type. If so, climbing ancestors never finds it and savedRow keeps returning null.

So savedRow should return the parent of the matching tv_address_type, which is the row holding img_dlt, root and tv_address_type, and the javadoc should say that. Selection then has to click root found inside that row, not the row container, since root is probably the view carrying the click handler. Deletion keeps using img_dlt found within the row. Both waits become plain assertTrue calls with the debug printing gone.

The test should still pin down that the addresses table shrinks by exactly one, that the deleted address's row disappears while the drop row stays, and that selecting the drop stores its address and the "26.9240" latitude in SessionManager. The same cleanup applies to the sibling test classes. Their print statements go, a changed riding_text becomes an exact "Driver has arrived" check, and the rental flow waits for its checkout screen and checks the stored checkout fields.